Tests can't type into a plain text field unless that field also shows a picker list. The only helper that types insists on a list on the frame's glass pane and presses Enter on a row of it. The stock forecasting screen has a search field that filters its table as keys are released. Its test should be able to type a search and then check that the table narrows to the one matching row.

Today `pick` does two jobs. It sets the field's text and hands each of the field's key listeners a KEY_RELEASED event carrying the last character and VK_UNDEFINED. Then it finds the enclosing JInternalFrame, finds the JTable on its glass pane, scans for the row and calls `enter`. A search field that filters a table on key release has no glass-pane list, so `pick` would fail at the lookup or at the row assertion. I am splitting the first half into a public `type(JTextField, String)`, and `pick` now calls it. This keeps one copy of the key simulation, and `pick` behaves exactly as it did. A second helper with its own copy of the event code could drift from the first.

The edge cases stay the same as before. Empty text still throws on `charAt`, so callers must pass at least one character. Only `keyReleased` is delivered, so a listener that waits on pressed or typed events would hear nothing. `type` runs on the caller's thread. Reads of the table in the forecasting test probably need to go through `onEdt`, since the screen changes its rows elsewhere. That test should type the item's name and id into `TF_Search` and assert that exactly one row remains.